In `myclass.loadList()`, the RecyclerView local is named `lstd`, a name that says nothing about what it holds. The same pattern appears in sibling activities. The variable should get a descriptive name so the list setup is easier to read and matches the other screens. Behaviour must stay the same.

Today `loadList()` does three things. It toggles the `sadn` view to GONE when `ListRecords` has entries and to VISIBLE otherwise. It looks up `R.id.recycler` into a local called `lstd`. It gives that view a vertical `LinearLayoutManager` and a new `myclassAdapter` over `ListRecords`. The name `lstd` is unclear, and I am giving `mainclass` the same cleanup. There the recycler becomes `recyclerView` and `layoutManager2` becomes `layoutManager`. I want `myclass` to match so the two list setups read the same way.

This is a rename of a method-local variable only. I call it `recyclerView` rather than something shorter or tied to the screen, because the type already says it is a list and the other screen uses that name. Nothing outside the method can refer to a local, so no other code needs to change. The layout manager is already called `layoutManager` here. No test is needed beyond confirming that the build compiles and the list still renders as before.